Several style-editor feature rows have click behaviour that no test exercises. These are the launch-app choice dialog, the KaoGong tip checkboxes and flip rows, the air-conditioner temperature stepper and picker, the exam-date and life-date pickers, and the text-and-date template editor. A regression in any of them goes unnoticed: a wrong key stored, a dialog that stays open, or a date saved with a stray time of day. I want tests that drive these rows through real clicks in the design screen and check both the dialogs they open and the exact style values they store.

The feature row tests today mostly call static helpers directly. One example is the check that `FeatureActionHandler.invokeWithUByte` and `appendUrl` give the expected strings. They do not open a design screen and click the rows the way a user would. The launch feature, the KaoGong tip features, `AirConditionTempFeature`, `KaoGongTip1Feature`, `LifeDateFeature` and `CommTemplateTextAndDate1Feature` all put their logic in click listeners and dialogs, so that logic is untested. I'll drive them end to end through `ScreensTest.openDesign` and `ListsTest.rowOf`, the same path the sibling tests use, and not construct features by hand. Going through the screen also checks that each row is wired up.

Most of these rows are view groups whose children are separate buttons, so I'll add a small `rows(design, row)` helper that casts `rowOf` to `ViewGroup`. The `assertSame` import is now unused, so it goes. `AlertDialog`, `DatePickerDialog`, `ShadowAlertDialog`, `Calendar`, `GregorianCalendar` and `Map` are needed.

For the launch alert, I'll open it three times and click children 5, 4 and 3 of its view in turn. Every choice must close the alert. Only option 3 should store anything, namely `launch_type` 5. The other two must leave the values empty, so the assertion after each click compares the whole map. For the KaoGong rows, I'll go through rows 0 to 3. In each I tick the checkbox in the second-to-last child and click the last child. Then I compare the full map: both show keys for kgt10, kgt2 and kgt3, but only `kgt4_show_0` for kgt4. Comparing the whole map, not single keys, catches a stray or wrongly prefixed key.

For the temperature row, I clear the values first, then click the step child, which must store `air_temp` as 27. Opening the picker must list "16℃" first and "30℃" at index 14. Picking index 14 must relabel the row "空调温度：30". That pins both ends of the range and the label format.

The date pickers carry the subtle edge case. The exam date is edited twice and the life date once between those two edits. Each time I move the picker to one year past whatever it opens on, set it to January 2, and press the positive button through what is probably the file's existing `press` helper. If the second exam-date edit opens on the stored day and not on today, the final exam date lands two years ahead, while the life date lands one year ahead. Comparing against `GregorianCalendar` millis also pins that the stored value is local midnight, not the current time of day. It also shows the two features don't share a key. The year comes from `Calendar.getInstance()`, so the test doesn't depend on a fixed date.

For the text-and-date template, opening row 0 must prefill "倒数日" with hint "请输入文字". I'll use what is probably the existing `stillOpen` helper for the next checks. Confirming an empty string must keep the dialog open. Confirming "考研" must close it. Typing "x" and pressing the first button must close it without saving. The final map must hold only `template_t_a_d_text_1` = "考研", which proves that neither the empty confirm nor the cancel wrote anything.